The flight date picker test taps a departure day and a return day, then checks only the date count. It never checks how the picked days look. A chosen departure should read white on its filled box, with the number centred in its cell under the weekday. A later, unpicked day should not turn white. The test should catch a regression in either case.

The test in FlightDatePickerActivityTest taps day 5 and day 9 through FlightTestSupport.tapDay and asserts that mDateCount is 5. Nothing confirms the selection is visible. tapDay finds the right CalendarCellView by walking the cells from today, but it taps the cell and returns nothing, so the test has no way to reach the cell. I want to split that lookup into a helper, dayCell, that returns the cell, and have tapDay just tap what dayCell returns. That is better than copying the cell walk into the test.

With the cell in hand, I read its getDayOfMonthTextView. The text colour should equal Color.WHITE. The number should be centred: the midpoint of the laid-out line, taken from getLineLeft and getLineRight plus the total left padding, should match half the view width within 2 pixels. For contrast, day 12 lies past the range, so its text colour must not be white.